When the study screen marks the introduction as seen, the header refresh still goes through the old settings-storage path. It reads a full settings object rather than the first-run stage. That leaves this screen out of step with the view model's data store and with the other refresh path that already updates the header. Both paths should refresh the header the same way after the flag is committed.

In the case 9 branch of ScreenActionReference, the code takes StudyViewModel.dataStore and treats it as a SettingsStorage. It writes seen_introduction through the preferences object cast to SharedPreferences with a synchronous commit. If the commit succeeds, it pushes storage.reader().read(), an AppSettings, into headerState and sets errorFlow to FALSE. If it fails, it sets errorFlow to TRUE. The dataStore field is probably now an app.store.Holder, which exposes its SharedPreferences as target and offers readPreferences(). ViewModelFunctionAdapter's matching refresh now posts readPreferences().getStage() into its state flow, so headerState should carry an app.order.FirstRunStage, not AppSettings.

I'll retype the local as Holder, cast target for the commit, and read getStage() from readPreferences(). Reading back from storage, not from memory, keeps the header in line with what was just committed. The commit result still decides the branch, and the FALSE/TRUE errorFlow logic stays as it is. The AppSettings and SettingsStorage imports become unused and should go. I still need to check that headerState's declared type and any collectors of it accept FirstRunStage. A test should pin down that after a successful commit, headerState holds the stage read from storage and errorFlow is FALSE. It should also check that a failed commit leaves headerState alone and sets errorFlow to TRUE.